The custom theme editor popup keeps almost everything inside one large composable. Back-key handling, screen switching, saving, and the per-color update rules are all private or written as inline lambdas. None of it can be reached from tests or from the rest of the settings UI. That makes it hard to check things like which field a color choice changes, how row focus wraps in the color list, or that saving passes the current draft before dismissing.

I want that logic reachable at module level, with no change in what users see or how the remote behaves.

Today the popup's draft appearance, draft name and back-key flag are delegated `var`s created with `remember(focusRequestKey)`. Only the screen is kept as a real `MutableState`, because `closeFromBack` needs it. The whole dialog body sits inline inside the `Dialog` call: the scrim `Box` with its `onPreviewKeyEvent` Back handling, the title and subtitle choice, and the `when (screen)` that picks the editor, name editor or color chooser. The save action, the color-chooser focus movement and every color option's `apply` are inline lambdas. The helper composables are all `private`. None of it can be called or checked on its own.

I want to lift the dialog body into its own `internal` composable that takes every piece of state it touches as a parameter. The simplest way is to keep the state objects themselves rather than delegated vars. The draft, name and back-key flag become `MutableState` values held by the outer popup, just as `screenState` already is. The body then delegates locally with `by`, so the code inside reads as before.

I prefer this to passing getter and setter lambdas: it matches how `screenState` already works, and the remote customization popup is being moved to the same shape. Because the state is still remembered with `focusRequestKey` in the outer function, a new key still resets everything to the spec's initial appearance, an empty name and the Editor screen. The body redefines `closeFromBack` from `onDismissedByBack` and `screenState`. Whatever in the outer popup still uses its own `closeFromBack` keeps working, but I should check that both paths stay the same.

The pure pieces become top-level `internal` functions:
- Saving reads `draftState.value` when it runs, then calls `onDismiss`. This keeps the old order and still picks up the latest draft.
- Moving focus keeps the `mod` wrap. Up from index 0 lands on the trailing Back row. The scroll to `(target - 2).coerceAtLeast(0)` is launched before the focus request, so the target row gets composed.
- The focus requesters are one per option plus one for Back.
- Each color `apply` gets its own function. The selection-color one also resets the custom focus color to `ThemeAccentColor.ThemeDefault`.
- Picking a color applies the option to the current settings and passes the result on.

`CustomThemeEditor`, `CustomThemeNameEditor`, `CustomThemeColorChooser` and `ThemeColorSwatch` become `internal`. `LazyListState` and `CoroutineScope` need importing for the move helper.

Some edge cases need care. When the options list is empty, as on Editor and Name, there is only one requester. Wrapping with `mod 1` then stays on index 0, and the helper must not index out of range. The subtitle may be null on the Editor screen and must still be left out. Back must still be consumed on both KeyDown and KeyUp, and close only when the KeyDown started inside the popup. The `LaunchedEffect` keeps using its existing closure class. Its name is unclear, but I leave it alone.

Tests should pin down the following:
- Each `apply` helper changes only its own field: background, panels, text, accent, or focus.
- Applying a selection color sets `selectionColor` and resets focus to ThemeDefault.
- The requester count equals the option count plus one.
- Moving up from 0 targets the last index, and moving down from the last index targets 0.
- Saving calls `spec.onSave` with the draft's current value and the given name, and only then calls `onDismiss`.